In the topic search list, when a load-more request fails, either because of a network error or because the server returns a code other than "1000", the page counter has already moved forward. The next scroll then skips a page, and the footer stays in its loading state with no way to retry. A failed load-more should leave the page counter where it was before the request. The footer should show a failure state so the user can tap it to request the same page again. Pull-to-refresh behaviour must stay unchanged.

When the direction is not TOP, the method increments `page` and writes it into `params` before calling `getAppThemeList`. The `onError` path only shows a toast, sets the empty view's network-error image and calls `setNetErrorView`. `onNext` with a non-"1000" code shows the description, or forces a login exit on "1004". Neither path undoes the page bump or tells `squareAdapter` that loading failed. The stale value in `params` is what the next load-more builds on, so the failed page is never requested.

I'll capture the page string right after `params` is prepared and pass it to a small helper that both failure paths call. The helper does nothing for TOP. For a load-more it decrements the page and calls `squareAdapter.loadMoreFail()` so the footer becomes tappable. I only decrement if `params.get("page")` still equals the captured value. A refresh may have reset the page while the request was in flight, or another request may have moved it, and blindly decrementing would corrupt that newer state. I could have decremented the `page` field directly, but the request is really driven by `params`. Comparing against the captured string also avoids rolling back twice. The "1004" case counts as a non-"1000" failure too. Rolling back there is harmless.

A test should check that a failed load-more, on both the error path and the non-"1000" path, restores the previous page and calls `loadMoreFail`. It should check that TOP failures leave both untouched. It should also check that a refresh landing mid-request keeps its reset page.